Every integration test class against the test Jira host repeats the same pair of @Before/@After methods that switch the licence on and then off again. The duplicated code should go: each test should get a licensed host and a cleared licence afterwards from a single shared declaration, so the setup cannot drift between classes.

Right now ProjectMappingTest, like IssueKeyMatchingTest, SshKeysTest, WebHookSecretTest, CommitEmailsTest and the other test classes, has a licence() method marked @Before that calls TestJira.licensed(true), and a clearLicence() method marked @After that calls TestJira.licensed(false). That is ten or more identical copies. If one class ever drops the @After, a licensed state could leak into later tests.

I'll give TestJira a factory that returns a JUnit ExternalResource which turns the licence on in before() and clears it in after(). Each class then only needs a public final @Rule field set to TestJira.licence(). I'm choosing a rule over a shared abstract base class because some of these tests may already extend something, and a rule combines cleanly with other rules. JUnit calls after() even when a test fails, the same as @After, so cleanup still runs. The imports of Before and After are swapped for Rule and ExternalResource in each class. The existing tests are the check: they should pass unchanged, and a test that runs without the rule should still find the host unlicensed.